The dashboard section composables still reach Material dividers, icons and resource lookups through helpers with unclear names, such as `H0.C0_2.d`, `H0.r0_2.a`, `P5.y0_2.g`, `P5.z0_2.c`, `P5.x0_2.c` and `P5.B0_2.f`. Those calls are padded with bare integer flag arguments that nobody can read or safely edit. I want these spots to use the ordinary Compose and Material 3 calls for dividers, icons, dimensions, colors and strings, matching what neighbouring screens are moving to. What appears on screen must stay exactly the same. The point is that anyone maintaining the file can read and change these sections.

Today `ScreenSectionLambda` draws its separators by calling `H0.C0_2.d(null, 0.0f, 0L, impl, 0, 7)`. Icons go through `H0.r0_2.a(P5.y0_2.g(impl, id), null, modifier, 0L, impl, 48, 8)`. The Lottie width comes from `P5.z0_2.c(impl, 2131165289)`, the card background color from `P5.x0_2.c(impl, 2131099843)`, and the hub version line from `P5.B0_2.f(2132019863, arrayOf(hub.version), impl)`. None of these names says what it does. The trailing integers look like changed-flags and default masks, so a reader cannot tell which parameters are really supplied.

My reading of those masks is as follows. The divider call passes placeholder values with a mask of 7, which probably means all three of its leading parameters fall back to defaults, so a bare `HorizontalDivider()` should draw the same thing. In the icon calls the painter, a null content description and, where there is one, a modifier are real. The `0L` with mask 8 probably leaves the tint at its default. That maps to `Icon(painterResource(id), null, modifier)`. The dimension and color lookups become `dimensionResource` and `colorResource`.

These are composable calls, but the surrounding code drives a raw `impl` composer by hand. So I wrap them with `invokeComposable(impl) { ... }` for calls that return nothing and `invokeComposableForResult(impl) { ... }` for values. The other screens being converted use the same pair of bridges, so this keeps the screens consistent. I could rewrite whole sections as idiomatic composable functions instead, but that would reshape the manual group and slot bookkeeping around them (`startReplaceableGroup`, `m0.c_2.r`), which is far riskier. The narrow swap leaves that bookkeeping untouched.

For the version string, the file already reads plain strings with `impl.consume(LocalContext).getString(id)`. So I use the formatted overload `getString(2132019863, hub.version)`, which passes the single format argument just as the array did. One subtlety is that a context lookup does not itself track configuration. However, the rest of the file already relies on that pattern, so behaviour should match the existing labels.

I also need the imports. `HorizontalDivider`, `Icon`, `invokeComposableForResult`, `colorResource`, `dimensionResource` and `painterResource` are clear additions. I still need to check that `invokeComposable` resolves in this file, since the other converted files import it explicitly. The file-level `INVISIBLE_REFERENCE` suppression stays, because the bridges probably depend on it. The edits have to cover every matching site: the three dividers around the yes/no radio rows, the two around the on/off setting rows, the three icons (the sunset offset icon, the leading icon and the conditional chevron), the Lottie width and the card background. The chevron stays inside its `offsetText == null` branch.

For tests, I'd pin down the visible output rather than the mechanics. A screenshot or Compose UI test should confirm a few things. The divider count and thickness around both radio groups must not change. The icons must use the same drawables with default tint, and the chevron must appear only when there is no offset. The Lottie keeps its width and the card keeps its background color. The version text must contain `hub.version` formatted into string 2132019863. A clean compile is the first check, since a wrong bridge or a missing import shows up immediately.